The Robolectric tests run against a test-only application class kept in the testing helpers package, and its name describes only granted permissions. We want every Robolectric test to use one shared host application class that sits beside DorvevoApp in the main app package, so all tests start the app the same way.

Today AlbumsTabTest and many other Robolectric suites each import GrantedDorvevoApp from the testing package and name it in their @Config annotation. I am creating HostDorvevoApp in com.dorvevo.everalbumapp and pointing every suite at it. The tests still use DorvevoApp directly, and they still rely on the other helpers such as MainLooper, OffMain and Screens. Those helpers stay where they are, so only the application import and the @Config value change in each file. I could set the application once in a global Robolectric config, or keep GrantedDorvevoApp as a thin alias. I prefer the explicit per-class annotation because it matches how these suites are written now, and an alias would leave two names for one thing.

The one edge case is UpgradeTest. Its @Config also sets shadows = ShadowArguments.class and instrumentedPackages, and those must stay intact. I still need to check the remaining suites and any helper code for leftover references to GrantedDorvevoApp, and then decide whether to delete that class. After the swap, the whole suite should pass unchanged. For example, AlbumsTabTest should still list the local store's albums under the new host app.